The score circle no longer builds against the shared circle component: its call to `BaseCircle` still uses parameter names that component does not take. The score ring needs to compile and draw as before, with the same track, highlight and accent colours.

`ScoreCircle` converts the 0–100 score into degrees with `score * 360 / 100` and hands it to `BaseCircle`. It passes `innerPadding`, `sweepAngle`, `backgroundColor`, `scoreColor` and `textColor`. `BaseCircle` now takes `strokeWidth`, `progress`, `trackBrush`, `mainBrush` and `strokeBrush`, so the call fails. I am renaming the arguments rather than adding a wrapper or restoring the old names. Keeping both sets of names alongside each other would duplicate what the theme cleanup is removing. The colours still come from `AppColors`, and `circleBackground`, `scoreHighlight` and `accent` all exist in the `ui.theme` palette.

The mapping is innerPadding to strokeWidth, sweepAngle to progress, background to track, score to main, and text colour to strokeBrush. I am keeping the value in degrees. I still need to check whether `progress` expects degrees or a 0–1 fraction. If it expects a fraction, scores would overdraw, and a full 100 would be the clearest sign. A test should render scores of 0, 50 and 100 and confirm the arc covers nothing, half and the full ring. Other callers of `BaseCircle` probably need the same renaming.